CategoryFragment builds its sticker models from the assets JSON through a helper from a local lists package. The project is moving off these homegrown collection helpers to the standard Kotlin collections functions already on the classpath. That lets the local package be dropped without changing how models are filled.

Today, for each entry in assetsArr, the loop parses a NewDataModelJson with Gson and appends it to models by wrapping it in ListFactory.listOf and calling addAll. ListFactory belongs to the local lists package, which duplicates what kotlin.collections already provides. Sibling classes are probably getting the same treatment, for example FilterLoadTask moving from IntArrayCollection and ListUtils to ArraysKt and CollectionsKt. So I'm swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.listOf(appModel) in its place.

I'm keeping the wrap-then-addAll shape rather than simplifying to models.add(appModel). That keeps the change a straight dependency swap. The single-argument listOf should still yield a one-element list, so models receives the same elements in the same order. The surrounding clear, the Log.d of models.size() and the catch all stay as they are. It still needs a check that nothing else in the project imports ListFactory before the lists package is removed. A test should parse a small assets array and confirm that models ends up with one entry per element, in order.